The partner contact screen no longer compiles against the partner contact tile model, whose properties are now capitalized: Phone, Email, Street, PostCode, City, MarkdownBody, MapLatitude, MapLongitude, and the Show…Field flags. The screen still reads the old lower-case names. It needs to use the new names so the app builds again. The screen must behave exactly as before: the same sections show or hide, with the same phone, email, address and map content, and tapping phone or email does the same thing. Users should see no difference.

Today `displayContactTile` switches each section of the contact screen on or off from the tile's flags. `showBodyField` together with a non-null `markdownBody` renders the markdown into the body view. `showPhoneField` fills the phone text with a "TLF. " prefix. `showEmailField` fills the email text. `showAddressField` fills the street line and the post code plus city line. `showMapField` drops a marker at the tile's latitude and longitude and moves the camera there at zoom 15. Separately, the click listeners on the phone and email sections start a dial intent from `phone` and a send intent with `email` as the recipient. Every one of these reads a lower-case property of `PartnerContactTile`.

The model now exposes those properties with capitalized names. That probably lines them up with the field names the backend sends. It also matches what is happening in other screens: the membership list now filters on `SubscriptionType` and `LogoUrl`, and the user data is read through `FirstName`, `LocalMsisdn`, `Email`, `AvailableEmails` and `Verified`. Because the old names are gone, this fragment fails to compile.

I could keep the fragment untouched by adding lower-case alias getters to the model, or by keeping lower-case Kotlin names and mapping the serialized names with annotations. Either option leaves two spellings for the same data, and the other screens are already moving to the capitalized form. So I am renaming the accesses here: `Phone`, `Email`, `Street`, `PostCode`, `City`, `MarkdownBody`, `MapLatitude`, `MapLongitude`, and the flags `ShowBodyField`, `ShowPhoneField`, `ShowEmailField`, `ShowAddressField` and `ShowMapField`. The logic stays as it is. I am only changing names, not restructuring the visibility branches or the intents.

The part that needs care is keeping behaviour identical across the rename. The markdown branch relies on Kotlin smart-casting `MarkdownBody` after the null check before passing it to `toSpanned`. That only works if the renamed property is still a plain `val` in the same module with no custom getter, so I need to confirm the model declares it that way. The non-null assertions on `Phone` in the phone section and on `Email` in the email click listener keep their current semantics. The map still needs `MapLatitude` and `MapLongitude` to be the same numeric types `LatLng` accepts. The comment above the body block describes a quirk that I am deliberately not touching: when the flag is set but there is no markdown, the body section keeps whatever visibility it had. The explanatory comments that mention `postCode` and `city` read fine as descriptions, though they now use the old casing.

Beyond this file, every other reader of `PartnerContactTile` has to be renamed the same way. That probably includes whatever loads the tile and passes it here, plus any adapters and test fixtures, and I still need to search the project for them. The other model classes that moved to capitalized names need the same treatment wherever they are used. The feedback screen is also changing to send the typed text as a plain string; I am not touching that here.

A test should pin down that nothing changed for the user. For a tile with all flags set, the body, phone, email, address and map sections should be visible. The phone text should read "TLF. 12345678" for phone "12345678". The postal line should read "1234 Town" for post code "1234" and city "Town". The camera should be centred on the marker at zoom 15. With a flag cleared, the matching section should be gone. Ideally a deserialization test also feeds a sample payload and checks that the capitalized fields are populated rather than left at their defaults.